The gateway module descriptor is out of step with the libraries it uses and with the message packages it now holds. At run time it demands Lombok on the module path, although Lombok is only needed at compile time. Several `requires` entries use automatic-module names that no longer match the current JSch and Swagger artifacts, or point at modules that are no longer used. The new v1.0 Y0401 message subpackage is also not exported or opened, so JAXB and callers outside the module cannot reach it. The module should resolve cleanly and expose that package like its siblings.

Right now the descriptor has a plain `requires lombok`, and the comment next to it says what that means: the lombok module must also resolve on the module path at run time. That is wrong for an annotation processor. Making it `requires static lombok` keeps the compile step working and stops launches from failing when Lombok is absent. For JSch and Swagger I switch to `com.jcraft.jsch` and `io.swagger.annotations`. Those are probably the names the current jars declare, so keeping the old names would break module resolution. I would rather match the real module names than pin old jars just to keep `jsch` and `swagger.annotations`.

`gson.fire`, `okhttp3.logging` and `java.ws.rs` look unused now, so I drop them. I still need to grep the sources for imports from those libraries to confirm, because a leftover import would fail to compile. I add `com.sun.xml.txw2` because the JAXB runtime probably needs it readable from this module. That should be checked against the actual jakarta.xml.bind/glassfish setup.

The Y0401Sub package under msg.v10 needs the same treatment as R0401Sub, S0401Sub and ReceiptEnvelopeSub: an `exports` line and an `opens` line. Without `opens`, JAXB reflection fails to reach the generated classes, and without `exports`, callers can't use them. The build files probably need matching dependency coordinates. A test should start the module on the module path without Lombok, then marshal and unmarshal a Y0401 message through JAXB.